The actor base class no longer lines up with the classes it talks to. Across the project, the accessors on the activity, the view's HUD, ring and combo widgets, the animation object and the unit position have been renamed. This file still calls the old names, so it does not build. It should be brought in line with those accessors while keeping what it does today. That means sprite scaling by sub-stage, the engaged marker arrow above the sprite, per-mode counters bumped when an actor reaches state 5, and chasing the main bubble when it targets a plant.

Today ActorBase picks its scale2 from the activity: 1.2 when the value it reads is 1, and 1.5 when it is 2. When engaged, updateBounds draws the animation and then the hero attack arrow. The arrow is centred horizontally on the frame and raised by the extra height the scale2 factor adds, so it sits above the enlarged sprite. In setState, reaching 5 advances achievement 0 and bumps at most one counter. In mode 2 that is the HUD value; otherwise it is the ring view's or the combo view's value, depending on the same 1 or 2 check. The movement logic also aims at the bottom centre of the main bubble when its target is a PlantSprite.

The problem is purely one of names. The activity now exposes getGameMode and getSubStage instead of getMode and getDifficulty. The HUD, ring view and combo view counters are now bonus, shot type and last shot. The animation's drawing call is draw. Unit's position accessors are getScale for x and getSpeed for y. That last pair is unclear, and easy to confuse with getScale2 right beside it, but it is what the rest of the project uses now: the seeker sets its spawn position through setScale and setSpeed, and the player's position clamping reads them too. The constructor already takes a StoryGameView, so that part needs nothing.

I could add local helpers or aliases so this file keeps the older spellings. That would leave two vocabularies for the same fields, and other subclasses are already being moved to the new names. So I'll switch every call site here directly and keep the arithmetic exactly as it is. That covers the half-width centring, the scale2 height lift, the +1 counter increments, and the frame-width/2 and frame-height offsets for the bubble target.

The edge cases are about not mixing up similar names. The x offset must come from getScale and never getScale2, and the y from getSpeed. The marker-arrow condition still depends only on isEngaged. The mode 2 branch must still take priority over the sub-stage branches. Sub-stage values other than 1 and 2 still leave scale2 unchanged and bump no ring or combo counter. super.updateBounds must still run after the arrow, whether or not the actor is engaged.

Other subclasses and views probably need the same treatment, and the remaining references to the older names still need a look. A test should pin down several things. Scale2 should come out as 1.2 and 1.5 for sub-stages 1 and 2. In mode 2, state 5 should increment the HUD bonus by one, and outside mode 2 the ring or combo counter should go up by one. The arrow should be placed relative to the actor's x and y as read through the new accessors. The chase target should be the bubble's bottom centre.